On the task detail screen, the formatted start date shows up in the start-time field, and the start-date field stays empty. A user opening a task sees its date in the wrong place, with the date slot blank. The date should appear in the date field, and the start-time field should not carry the date.

In the binding's execute step, when the model bits (dirtyFlags & 0x5L) are set, the code builds a day-date string from model.startDate, held in the String variable named timeUtilsGetDayDateFromMillisecondModelStartDateAndroidDatabindingInverseStartDateTxt. It then sets that string on startTimeTxt and not on startDateTxt. The variable name itself refers to startDateTxt and to the day-date helper, so the target view is simply wrong. So startDateTxt never gets text, and startTimeTxt shows a date. I point that setText call at startDateTxt and change the comment so it says startTimeTxt and endDateTxt get no text here. endTimeTxt still gets the hour string, and the title and tag stay as they are.

I don't try to fill startTimeTxt with a start-time value here. That would need a new expression and probably layout-level changes, which go beyond fixing the wrong target. The click listeners stay unchanged. A test opens a task created today and checks that the detail screen shows today's date in dd/MM/yyyy where the date label was. The placeholder "Time" should follow it, showing the time field is untouched.